In the model editor, if I tick "model will provide" for a chemical and then untick it, its concentration value field does not come back. Saving a value then fails with errors such as "not compatible" or "no concentration definition". Unticking should restore an editable default concentration that accepts a new value.

Right now applyIsModelWillProvide in the concentration facade drops the MoleculeConcentration when the flag is set. Nothing restores it when the flag is cleared, so the ModelConcentration has no initial concentration. The editor then has no value to show. Validation probably complains because the location fractions were zeroed and no unit exists. My fix is to rebuild the concentration on clearing, but only when none is present. I'll build it the same way a new one is built: value 0, the model's target unit, and 100 percent in the first molecule's first location. Then createModelConcentration and this path can share one helper. The model has to be passed in, so XMLModelFacade's caller changes too. If the model has no target unit yet, I fall back to the first unit from Units.getConcentrationUnits(), so the unit list has something to show.

The web test should pin the round trip on the second chemical. Unticking $Checkbox$0 shows $ValidField$0 with "0.0" and no "not compatible". Posting 3.5 shows "3.5" without "no concentration definition". Then the test restores the original form so the rest of the flow still runs.